In the discharge evaluation list, the "evaluate explain" text box for undone items misbehaves once rows scroll and get re-bound. Typing in one item's explanation can report the text to several items' ldviid values, because each recycled row keeps reacting on behalf of items it used to show. Also, every time an undone item is bound again, another blank entry appears at the top of its formula dropdown list. Each row's explanation should report only to the item it currently shows, and the blank first choice should appear exactly once per item, however often rows are rebound.

Right now, when the adapter converts an undone evaluation item, the else branch makes etEvaluateExplain focusable. If useEvaluateBean.isDone() is false, it inserts a new FormulaBean with empty name, empty lsfid and a "0" bnote into the bean's own formulaBeanList. Then it calls addTextChangedListener with a fresh SimpleTextWatcher that forwards text to mUseEvaluateMapListener under that bean's ldviid. Neither step is undone or guarded. The list belongs to the bean, not the view, so each bind adds another blank at index 0. The watcher belongs to the recycled EditText, so listeners pile up, and one edit fires setUserEvaluateExplain for every ldviid the view has shown.

For the watchers, I want to drop the previous one at the start of each bind, before any branch runs. That way even a row that ends up in the done branch stops reporting for an old item. The EditText has no API to clear all listeners, so I'll keep a reference to the installed watcher in the view's tag. I'll key it with R.id.etEvaluateExplain because that id already exists and won't collide with other tags. On bind I read the tag, remove the watcher if it's a TextWatcher, and clear the tag. When the undone branch adds its new watcher, it stores it back in the tag.

For the blank placeholder, I could keep a "placeholder added" flag on the bean. But that means changing the bean class, and the flag could drift if the list is replaced. It's simpler to look at the list itself: if index 0 already has empty name, empty lsfid and a "0" bnote, skip the insert. The isEmpty check keeps get(0) safe. One edge case: real data could probably contain an entry that looks exactly like this, and then no placeholder would be added. That seems unlikely, but the data source still needs a look.

A test should bind the same undone item several times and check that formulaBeanList holds exactly one blank entry at index 0. It should also bind a view to item A and then to item B, type into the field, and confirm setUserEvaluateExplain is called once, only with B's ldviid. Rebinding a view that had an undone item to a done item should leave no watcher firing at all.